When a received video message first appears in the chat, its thumbnail is requested at the wrong size. The size in the thumbnail URL does not match the bubble the thumbnail is shown in. The image therefore comes back at a size the bubble does not use. A recycled row may even carry over the size from the previous message. The thumbnail should be requested at the bubble's own size from the very first bind.

In VideoHolder's bind, the thumbnail URL is built with ImageUtil.makeUpUrl(thumbnailUrl, mRequestHeight, mRequestWidth) before those fields are set for this message. The scale size (view width and height, then request width and height) is recomputed only inside a check that the new URL differs from mURL. That check uses the URL that was just built from the old request size. So on a fresh holder the first URL carries whatever the fields held before, probably zero. On a recycled holder it carries the previous message's size. The correct size only reaches later binds, and the same-URL guard may then block the reload. The size depends only on the message's thumbnail dimensions and the max, min limits, not on the URL. That means the guard cannot come first. I compute mScaleSize and the four fields unconditionally before building the URL, and I drop the first guard. The computation is cheap. The second guard, which resets layout and image only for a new URL, stays, so rebinding the same message still does not reload. A self-sent message with a local path ignores the request size and is unaffected.

The test delivers a received video with a 720 by 1280 thumbnail served from a MockWebServer. It marks the drawee visible so that it loads. It then asserts that the first request path carries h and w equal to the pic view's layout height and width. That pins both the request size and its match with the layout on the very first bind.